Several fields the game canvas and the balance code expose have names that say nothing true about what they hold. The one the tests call "input" is really the field screen, with its play, dialog and menu modes. "script" is really the dialog that is open right now. The bonus counter and upgrade cost the save test seeds are really experience points and the experience needed for the next level. I want these named for what they are, across the game and every test that reaches into them. Behaviour must not change, and the whole test suite must keep compiling and pass as it does now.

Today the town tests, and the save, story, field-move and field-combat tests, poll the canvas through `c.input` and `c.script`. They compare `c.currentScreen == c.input` to learn whether the field is up. They read `c.input.mode` and treat 1 as free play, 8 as a dialog and 16 as the in-game menu. They take `c.script` as an `EffectPlayer` and step through its `pages`, `pageIndex` and `lineIndex`. So `input` is the field screen and its mode machine, not input handling. `script` is the dialog currently shown, not a script. Anyone reading a wait condition or a failure message has to know that already.

The cause is naming in the game code, not logic. I am renaming the canvas members to `fieldScreen` and `currentDialog`. Every test that touches them then stops compiling until it follows. The same goes for the balance fields. SaveTest fakes a level up by setting `bonusCounter` to `baseUpgradeCost`, then waits for `playerLevel == 2`. Those two are the player's experience and the threshold for the next level, so they become `playerExp` and `expToNextLevel`. That one line then reads as what it does.

I could keep the old names as extra fields or getters pointing at the new ones, so the tests would not need touching. But then the canvas would hold two names for one object, and the misleading one would live on in the tests, which are the main readers of this state. A plain rename is cleaner. It is mechanical: same type, same object, same mode numbers. Only the identifiers change. In this file that covers `waitField0`, its failure message, `enterStage`, the walk helper's failure message, the NPC talk test and the dialog paging test. It also covers the menu-over-frozen-world test and the teleport pad walk condition.

Edge cases are few, because no value or condition changes. I have to keep every comparison exact: mode 1, 8 and 16 stay as they are. The `state == 1` checks, the `loadStep == 0` checks and the `!GameUtil.leavingStage` guards stay too. The null check on the dialog after SOFT_RIGHT must keep asserting that the open dialog is cleared. In the dialog test I keep the local `EffectPlayer dialog` variable. It only changes where it is read from, and the paging asserts stay the same.

Beyond this file, the canvas class and every place in the game that reads or writes these members need the new names. So do the balance class and its users. Among the tests, SaveTest, StoryTest, FieldMoveTest and FieldCombatTest all reach `input`, `script` or the balance fields. Some reach them through `GameHarness.canvas` rather than a local `c`. Other tests and the harness itself probably touch them too, so I will search the project for every use rather than trust the files I already know about.

No new test is needed, since behaviour is meant to stay identical. The existing suite is what pins it down. Field waits must still settle on the same screen and mode. The NPC and menu tests must still see mode 16, and the dialog test must see mode 8 with a dialog object. The save test's seeded experience must still trigger the level-2 wait. If everything compiles and these waits resolve as before, the rename left the game unchanged.